The app-wide helper that turns a colour resource id into a colour has a name that is easy to mix up with the framework's own getColor on Context. In the gauge and dial renderers it reads as if a Context method were being called. I want the helper to have a distinct, unambiguous name, and every renderer and view to use it. The colours drawn must not change: porscheWhite for text and porscheWhite_alpha25 for dim tracks.

GaugeRenderer calls App.getColor with R.color.porscheWhite_alpha25 and R.color.porscheWhite in three kinds of places. One is the dimColor property initializer, which runs at construction. Another is the value text paint setup. The third is inside the PSM update and updatePedalForce, which reset valuePaint.color to the dim white on every call. RPMBasisView, ArcView, SpeedGaugeRenderer and RpmView use the same call in the same ways, including in draw loops for dial and tick labels. The trouble is the name, not the result. Probably App is an Application subclass, so a static getColor on it sits next to the inherited Context.getColor(int), and it is unclear at a glance which one a call site means.

Most of these classes hold a Context, so one option is ContextCompat.getColor(context, id). But some lookups happen in property initializers, and ArcView and RPMBasisView already lean on App for display metrics. Swapping the lookup mechanism across every renderer adds churn and risk for no gain. Renaming the single helper to something that says "by resource id" keeps its behaviour and the call shape. Every site becomes a mechanical one-for-one replacement, and the framework method stays unshadowed.

The helper is still called during construction, so whatever backs it must be ready that early, the same as today. Beyond the files I am touching, the App definition itself and any remaining App.getColor callers elsewhere need updating. I will grep for them, and compilation will flag any leftovers once the old name is gone. A test should check that both resource ids resolve to the same colour values as before, for example the dim track and the white label colours.